When the collapsing header in the brand/index fragment is scrolled, the status bar style should switch between its collapsed and expanded looks. That switch should use the fragment's plain host activity, not a separate "attached activity" accessor. The point is consistency with how the rest of the project reaches the activity.

Inside the scroll/collapse callback of IndexBrabeRioFragment, the code toggles groupType and tabType visibility and calls StatusBarUtil.applyStatusBarStyleSimple. It passes true when collapsed and false when expanded. The activity comes from getAttachedActivity(), which is probably a helper on BaseFragment. I want the call to rely on the standard getActivity() from the fragment API.

I'm keeping the change narrow: swap the argument in both branches and leave the visibility toggling and the isCollapsed bookkeeping alone. One edge case is that getActivity() can return null if the callback fires after the fragment detaches. I still need to check whether applyStatusBarStyleSimple tolerates null or whether a guard is needed. I should also search for other getAttachedActivity() callers.

A test should scroll the header past the collapse threshold and back. It should confirm the status bar style flips each time and that nothing crashes.